Every Robolectric test class, including NearByGridTest, SearchListTest, FeedVideoTest, UserOtherInfoTest and FeedCommentTest, carries its own identical copy of the helper that seeds the replacement REST server with a JSON body and the helper that waits for the next started activity. The helpers should live in one place that all app tests share. That stops the copies drifting apart and keeps new tests short.

Today NearByGridTest declares a static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8, and asserts a 200 response. The class also declares a private nextStarted(Activity). It loops up to 100 times, idles the main looper, checks shadowOf(from).getNextStartedActivity(), and sleeps 50 ms between misses, because routes and interceptors run on other threads. The same text is copied into each of the other test classes. They all extend AppTestBase, which already owns SERVER and points the app at it.

So the natural home is AppTestBase, as protected static methods. That base class then takes the java.net, StandardCharsets, Activity, Intent, ShadowLooper, shadowOf and assertEquals imports. Each subclass drops its copy and its now-unused java.io/java.net imports. The other imports in this file, such as Intent, Activity and ShadowLooper, probably stay because the tests still reference them. Widening the helper from private to protected is enough for subclasses. The behaviour must stay byte-for-byte the same, so the existing tests act as the check. They should keep passing unchanged, with calls to post and nextStarted now resolving to the inherited methods.